On the product list, a network failure leaves the pull-to-refresh or load-more indicator spinning forever, and only a toast is shown. Also, the list keeps showing stale rows after the adapter is cleared for a reload. The indicators should stop on error, and the list should empty visibly right away.

In `initData` and in the refresh handler, `adapter.clear()` empties the data, and then `api.loadProducts` is called. Nothing tells the list view that the data changed, though. The old rows probably stay on screen until the response arrives, and if the adapter's clear doesn't notify on its own, the view can hold stale positions. Calling `notifyDataSetChanged()` right after each clear keeps the view in step with the empty adapter. This should be done at both call sites, rather than counting on the later load to refresh the view, because that load may never arrive.

That ties into `onNetworkError`. Right now it only shows the "网络错误" toast, so `lv_product_items` stays in its refreshing or loading-more state. I'll call both `stopRefresh()` and `stopLoadMore()`. The error callback doesn't say which request failed, and stopping an idle indicator should be harmless, though that's worth checking in the XListView code. The error paths of the success and data-error callbacks probably need the same check. A test should cover a failed refresh and a failed load-more, and confirm that both indicators end up stopped.